The layout and painting code in the abstract Item class is full of casts that force the label to TextLabel just to read its width, height, measured state and style flags. Those fields are available without the cast, so the casts only add noise and tie this generic code to one label class. I want the code simplified, with label placement and sizing behaving exactly as before.

Today the paint path reads `((TextLabel)this.label).itemWidth` and `itemHeight` to move `drawX`, `left` or `drawY` past the label. Which one moves depends on `labelBeside`. The size computation does the same with `measured`, `itemWidth`, `itemHeight` and `styleFlags` to decide whether to call `computeSize` and whether flag 0x200 forces the label above the content. `itemWidth` is used directly on `this` in Item, so it is an Item member, and the label's declared type probably already exposes all four fields. That would make each cast a pure downcast. It adds nothing at compile time and would fail at run time if a non-TextLabel item were ever used as a label. I still need to check that `measured` and `styleFlags` are declared on the label field's static type, not only on TextLabel. If they live only on TextLabel, dropping the cast will not compile.

I'm dropping the casts rather than retyping the field to TextLabel, because the goal is to make Item less dependent on a single subclass. The same kind of cleanup goes into the companion files: redundant double casts in CommandBar, `(GameScreen)` and `(IconLabel)` casts, and unused fields in SudokuBoard. Behaviour must not change. A test should pin the label offsets in both the beside and above layouts, and check that a label carrying flag 0x200 still ends up above the content with `itemWidth` reduced by the label width.